MarkerParcel currently has its CREATOR set to MarkerParcelCreator, while ParcelReaderCameraDevice reads the same layout (a LatLng plus two strings) but builds the maps PointOfInterest type instead. MarkerParcel should be unparcelled by ParcelReaderCameraDevice, and that reader should return MarkerParcel objects. That way one reader handles this wire layout and its output matches the CREATOR it serves.

ParcelReaderCameraDevice is a Parcelable.Creator<PointOfInterest>. It validates the object header and reads field 2 as a LatLng and fields 3 and 4 as strings, leaving any absent field null. After ensureAtEnd it returns new PointOfInterest(latLng, str, str2), and newArray gives PointOfInterest arrays. MarkerParcel carries a LatLng too and is being pointed at this reader as its CREATOR. A Creator typed for PointOfInterest can't be assigned to a Parcelable.Creator<MarkerParcel> field. So I retype the class to Parcelable.Creator<MarkerParcel>, change newArray and createFromParcel to match, drop the PointOfInterest import, and update the Javadoc.

The field-reading loop stays the same, so null handling for missing fields doesn't change. I still need to check three things. First, MarkerParcel needs a constructor that takes (LatLng, String, String) in that order and is visible from this package. Second, its writer has to emit the same field ids 2, 3 and 4. Third, nothing else should still use this class to produce PointOfInterest. A round-trip test should write a MarkerParcel and read it back through CREATOR. It should also confirm that a parcel missing field 3 or 4 gives null strings, and that newArray returns a MarkerParcel[] of the requested length.